The drag-start code for bench items stores the dragged view's scaled pixel size in variables named `widthSpec` and `heightSpec`. In Android those names suggest MeasureSpec values, which misleads anyone reading or changing the drag window setup. The names should describe plain dimensions, and behaviour should not change.

When a drag begins, the code multiplies the source view's width and height by `DRAG_SCALE_QUOTIETY`, casts each result to int, and passes the two values as the first arguments to `WindowManager.LayoutParams`. Those arguments are the window's width and height in pixels. Calling them `widthSpec` and `heightSpec` invites someone to treat them as packed MeasureSpec integers and hand them to `View.MeasureSpec` helpers or `measure()`, which would give wrong sizes. I'm renaming them to `dragWidth` and `dragHeight` so they say what they are: the scaled size of the floating drag window.

This is a rename only. The arithmetic, the cast and the `LayoutParams` call stay the same. The variables are local to this block, so the only uses to update are their declarations and the constructor call. No test is needed beyond checking that the dragged window still appears at the same scaled size.